In the feedback records list, the bind method for a record row casts its view holder to a single-letter local called `h` and uses it throughout. This makes the binding code harder to read and search. Give the local a descriptive name while keeping the bound titles, content, time, photo count text and visibility exactly as they are now, so the code matches the clearer naming used elsewhere.

Right now, once the early-return case has been handled, onBindViewHolder casts the holder to RecordHolder and stores it in `h`. It then sets titleView in one of two ways. For type 2 it shows the user name, falling back to "客服回复". For other types it builds the category from getCategoryDesc and getSubCategoryDesc, falling back to "我的反馈". After that it fills contentView and timeView, and sets photosView's visibility and its "张图片" count text from the size of getImageUrl. Nothing is broken here. The only problem is that `h` says nothing about what it holds, so I want to rename it to recordHolder. That fits the same kind of cleanup in FragmentAblum, where finalI becomes bannerIndex.

This is purely a rename. I'm not restructuring anything, for example by moving the binding into a bind method on RecordHolder, because that would widen the change for no gain. Every use of `h` in the method has to be updated, including the titleView calls in both branches. The parameter `holder` stays as it is, which means the new name must differ from it. Behaviour should not change at all. An existing or simple binding test would pin that down by checking the title fallbacks, and by checking that photosView is hidden when the image list is null or empty.